onGetShareComplete crashes with an ArrayIndexOutOfBoundsException when the names array has fewer than two entries. It builds a log/check message from names[0] and names[1] before any length check runs. Short or empty arrays should reach the existing validation instead of crashing.

Right now onGetShareComplete builds two strings, message and checkMessage, by concatenating names.length with names[0] and names[1]. The first one is built right after the isAdded check. The second is built inside the try, but before the condition that tests names.length < 2. So an empty or one-element array throws at the first concatenation. The guard that exists to reject such input never gets a chance. The message is only descriptive, so I don't need to index specific elements at all. Arrays.toString(names) gives the whole contents for any length, including zero, and I need to add the java.util.Arrays import. I could reorder things so the strings are built after the length check instead. But message is built before the try and may be used on paths I'd rather not disturb, so formatting the whole array is the smaller change.

Arrays.toString prints "null" for a null array. names.length would still throw for null first, so null input is unchanged, and that is not something I'm addressing here. A test should call onGetShareComplete with zero and one names and with a non-null channel id. It should confirm there is no exception and that the existing validation branch is taken.